Typing a search term into the open trips list fails instead of narrowing the rows. The items that list holds are no longer of the type its filter expects, so any non-empty query breaks. The search should filter open trips by title the same way the other note lists do, and clearing the query should still show everything.

In the open_trips branch (filterType 0), NoteListFilter casts ItemAdapter's originalItems to ArrayList<OpenTripItem> and collects matches into an ArrayList<OpenTripItem>. The cast is unchecked, so each element is checked only when the loop assigns it. The open trips list now probably holds NoteData, like the other ItemAdapter lists. If so, the first element fails the check as soon as a non-empty constraint reaches the loop. A null or empty constraint skips the loop, which explains why the list shows fine until the user types.

I will make this branch iterate NoteData and build its result as an ArrayList<NoteData>, which matches what the adapter really stores. I will also drop the OpenTripItem import. I want to keep the matching logic itself as it is. I still need to confirm that NoteData exposes the same title value the loop reads. I also need to check whether OpenTripItem is used anywhere else. A test should open the open trips list, add a few entries, type a query, and assert that the filtered rows appear without a crash. It should then clear the query and assert that every row returns.